When editing an organization, two things go wrong. First, if the server rejects the update with an error, the app still writes the edited Org to the local store and closes the screen, so local data drifts from what the server holds and the user loses the chance to fix and retry. Second, the poster value is overwritten with whatever the photo dialog returns, even when no upload happens, so a local image path can end up submitted as the poster. The poster sent should only ever be the original or an uploaded address, and failed saves should leave the screen open.

Right now onActivityResult assigns the dialog's callback result straight into poster for every request code, and only request code 1003 kicks off an ImageUploadTask with that same value. So for other codes, or before the upload finishes, poster holds the dialog's returned image value rather than a server address, and submitOrgInfo copies that into orgInfo. I'll keep the dialog's return in a local variable, pass it to ImageUploadTask, and leave poster alone until the upload callback supplies the uploaded address. I'm assuming the success callback already sets poster from the upload result; that still needs a look, since otherwise poster would never change after a pick.

In onHttpResponse, a non-1000 error id currently just calls showText and falls through to OrgHelper().saveOrUpdate(orgInfo) and the code that closes the screen. Since submitOrgInfo has already copied the edits into orgInfo, a rejected update gets persisted locally anyway. The fix is to return right after showing the message. I prefer an early return over reverting orgInfo's fields on failure: the screen stays open with the user's edits still in the views, so they can retry, and the local store is only touched once the server has accepted the change. orgInfo itself stays mutated in memory, but it is only persisted on success, and a resubmit copies the current values again anyway.

The two doc comments describing the old behaviour need updating so they don't mislead. A test should pin down that an error response shows the message, does not call saveOrUpdate and does not finish the activity; that a 1000 response still saves and closes; and that a picked image with a non-1003 request code leaves poster unchanged.